The landscape player presenter has fallen out of step with its base control view and the classes it works with. The base now calls its hooks under new names and signatures, the tips and box objects describe auto-hide and display time differently, and the bullet-time presenter reports its mode another way. As a result the overrides no longer bind, and gestures, seek-view reset, panel hiding, locked-screen taps and the speed and AI-seek tips stop behaving correctly. The presenter should work against the current APIs with its existing behaviour unchanged, and its comments should name the current hooks.

Right now this presenter overrides a set of hooks from PlayerControlView by their old names: isVolumeGestureEnabled, isDoubleTapEnabled, isSeekGestureEnabled, isBrightnessGestureEnabled, isSingleTapEnabled, onHideSeekView, canShow, hideControls, updateComponentText, onLockScreenIconClicked and a parameterless onSeekStart. The base and its collaborators now use different names for these entry points. With @Override in place, none of these methods bind any more. The checks guarded by isLockPanelShowing, the reset of gestureSeekPosition to -1 and of isAiSeekTipPending, and the hide path that sends onPlayPanelHideV2 after super would all stop being reached.

I'm keeping every method body and only re-pointing each override at the name the base now calls. The gesture checks become isVerticalVideo, isFullScreenMode, isSeekable, isLiveStream and isAdPlaying. The seek-view reset becomes setSeekViewVisible, and the panel request becomes onRightPanelRequested. The hide path becomes setRightPanelVisible, the text refresh becomes resetRightPanel, and the locked-screen tap becomes onLockedTap. onSeekStart now takes an int type, which I ignore, so it still just clears isGestureSeeking. Some of the new names don't obviously describe what the bodies do, so for the less clear ones I'll widen the Javadoc to say what the hook means: it's the base's hide path, the panel's show request, or the refresh after a bitstream switch and on resume. I'm not renaming the behaviour to fit the names. The contract the base relies on is the call site, not the wording.

The hide method needs extra care. Its body calls super.hideControls, so that has to become super.setRightPanelVisible, or the base hide logic is skipped. Several places inside this class also call the old name directly, and they all have to move to setRightPanelVisible. Those are the single-tap toggle in showOrHidePanelOnGestureSingleTap, both branches of the viewport-change handling, and the end of the show-right-panel path. onActivityResume calls updateComponentText and must call resetRightPanel instead. The comments near onRateChanged and the long-press rate logic that mention onHideSeekView should name setSeekViewVisible, so they don't point readers at a method that no longer exists.

The tips objects changed shape. CommonTipsPresenter used autoHide = true with duration = 4000. It now takes keepAlive and limit, and the meaning flips: auto-hiding is now keepAlive = false, and the 4000 carries over to limit. I have to set the flag negated, not copied across, or the invalid-speed tips would stay on screen. Both speed-tip sites need this fix. The CommonBox built for the AI fast-forward tip also needs box.keepAlive = false instead of autoHide = true.

The bullet-time check in the orientation logic read bulletTimePresenter.controller.inBulletTimeMode. That state is now reached through playerPresenter.isInBulletTimeMode(), so I'll switch to it and keep the null check on bulletTimePresenter. Other files are moving to new APIs at the same time. I should still check that nothing else in the project calls the old method names on this class, such as hideControls or updateComponentText, from outside.

For tests, I want to pin down the following. A single tap while the panel shows hides it through setRightPanelVisible, and onPlayPanelHideV2(true) fires only after the super call. setSeekViewVisible sets gestureSeekPosition back to -1. Each gesture predicate still returns false while the lock panel shows. onLockedTap does nothing while the multiple sync view shows. onRightPanelRequested answers false when there is no manager or no cached panel with id 1. The speed tips are built with keepAlive false and a limit of 4000. The orientation check treats bullet-time mode as blocking, using the presenter's new query.